The picture adapter on the post-a-dynamic screen and the travel application screen is read through several different calls: getCount, getImageCount and getData. The adapter and base activity are being unified. The text watcher must use the shared names so the publish button keeps behaving as it does today.

Right now the watcher asks activity.picAdapter.getCount() and calls activity.setPublishState(color, enabled). The rule is:
- Non-empty text with no pictures turns publish on in R.color.main.
- Empty text with no pictures greys it out with R.color.gray_BE and disables it.
- Empty text with pictures keeps it on.
- Text typed while pictures exist leaves the state alone.

The adapter and the title-bar helper are moving to one naming, getItemCount() and setTitleButtonVisible(color, enabled). So I only rename the calls and keep the branch structure exactly as it is. I should still confirm that setTitleButtonVisible really sets colour and enablement the way setPublishState did, since its name suggests visibility.

The other call sites must move in step:
- The album listeners use 9 minus the count, and one of them used getImageCount.
- The publish listener checks getData().size() > 0.
- showImages calls addItems.

A test should pin the four text/picture combinations above. It should also check that the album max count is still 9 minus the pictures already chosen.